The plugin's main class keeps three instance fields for the fast-break tuning data: per-tool default speeds, block hardness overrides, and fixed break times in milliseconds. They are named in upper snake case, like static constants. They are not constants, though. They are reassigned every time the config loads and filled from user settings. The naming misleads anyone reading the class or working on the reload path. Rename them to the camelCase convention that ordinary instance fields use. Plugin behaviour, config keys and warning messages must stay exactly the same.

Right now the class declares `DEFAULT_TOOL_SPEEDS`, `BLOCK_HARDNESS_OVERRIDES` and `FIXED_BREAK_TIMES_MS` as private, non-final, non-static `Map` fields. The config-loading method assigns a fresh `HashMap` to each one every time it runs. If `customBreakTimesEnabled` is false it returns early and leaves the maps empty. Otherwise it reads three config sections and puts one entry per key, parsing each key with `Material.valueOf(key.toUpperCase())` and logging a warning for names it doesn't recognise. The enable path and the reload path then both pass the three maps into the `FastBreakCheck` constructor.

The trouble is only the names. Upper snake case tells a Java reader "static final constant". These maps get rebuilt on every reload, and that makes the reload logic harder to follow. Someone might assume the maps are shared or immutable, or be surprised that they are reassigned. The class already uses camelCase for its other mutable settings, such as `fastbreakToleranceMs` and `minExpectedBreakTimeMs`. So the fix is to rename the three fields to `defaultToolSpeeds`, `blockHardnessOverrides` and `fixedBreakTimesMs`.

I could also make them final and clear them in place instead of reassigning. That changes semantics, though. `FastBreakCheck` probably keeps the reference it was given. With clear-and-refill, the old checker instance would see the new contents, whereas now the reload builds a new checker with new maps anyway. I'm not going to change ownership or lifetimes in a naming cleanup. Moving the maps into their own config holder is also more than the problem needs. The `LANGUAGE_RESOURCE_PATH` field is a genuine `final` value, so it can keep its constant-style name and I'll leave it alone.

Every use of the three fields has to follow the rename: the declarations, the three `new HashMap<>()` assignments, the three `put` calls inside the `forEach` lambdas, and the two `FastBreakCheck` constructor calls. Argument order matters in those calls. The hardness map goes first, then tool speeds, then fixed times, and I have to keep that order when I swap in the new names. The lambdas capture the fields through `this`, so the rename doesn't affect their capture rules. The warning strings name config keys like "default-tool-speeds", not field names, so they stay as they are. These fields are private, so no other class can refer to them. Still, a quick search for the old names across the project is cheap, in case anything reflective or a comment mentions them.

There are no edge cases in behaviour, because nothing changes at runtime. The early return when custom break times are disabled still leaves three empty maps. Invalid material names still produce the same warnings. The reload still builds a new checker from the fresh maps and then clears the burst data.

The test is mainly that the project compiles with no leftover references. Beyond that, a test should confirm that after a config load with custom break times enabled, `FastBreakCheck` receives maps that contain the configured materials. The test should also check that hardness, tool speed and fixed time each land in the correct constructor parameter, since swapping two same-typed `Map<Material, Double>` arguments would compile silently. With the feature disabled, all three maps should arrive empty.